The charge navigation binding still refers to LiveData through an unclear type and method name, R4aCb_2 and QQJcD, instead of the standard AndroidX lifecycle API that the rest of the project is moving to. The binding should use the standard mutable LiveData type and its standard posting method. It should behave as before, and it should compile alongside the sibling bindings that are being moved to the same API.

Right now ChargeNavigationBinding imports androidx.lifecycle.R4aCb_2. It casts the registered local field 0 to that type in the field-change dispatch, and onChangeButtonState_VelveNia takes it as its parameter. In the click handler for case 1, when buttonState is non-null, it calls velveNia.QQJcD(Boolean.TRUE) right after sending "メッセージ" through messageEvent. R4aCb_2 is unclear, and it stops lining up with the view model fields once those become MutableLiveData. That change is already underway in MessageDialogBinding, EcareDisplayBinding, TorsaRelFooterBinding and the health-check lambda. So I swap the import for androidx.lifecycle.MutableLiveData, use it in the cast and the handler signature, and replace the velveNia call with postValue(Boolean.TRUE). That matches how MessageDialogBinding now sets velveNia. The handler body and the field-id logic stay as they are.

I leave messageEvent.QQJcD alone. Its field type in VelveNiaViewModel still needs a look, and changing it without knowing the type could break the build. Posting rather than setting delivers the value asynchronously on the main thread. The click already runs there, so the rebind just lands a frame later, which is what the sibling dialog does too. A test should check that a click on button 1 eventually flips velveNia to true. It should also check that the binding then swaps which button is visible, and that a change on local field 0 still schedules a rebind.